FileManager can end up with no message I/O handler when the configured storage type is neither FILE nor RMS, for example when it is left empty because not every store could be created. Any such value should fall back to RMS storage. Saving a draft should also give its file a prefix, as other saved items probably do.

Right now the constructor compares piman.typeOfStorage, ignoring case, against TYPE_STORAGE_FILE and then against TYPE_STORAGE_RMS. If neither matches, miop stays null. An empty storage type is possible when not every store could be created, and then later save or load calls on miop would probably fail with a null pointer. Rather than adding a third branch for the empty string, I turn the RMS check into a plain else. That way anything that isn't explicitly FILE, including empty or unexpected values, uses MessageIOOpRms, and miop is never null. I still need to check whether typeOfStorage itself can be null: equalsIgnoreCase on a constant handles a null argument without throwing, so null also falls to RMS.

Separately, the SAVE_DRAFT branch sets folderToUse to DRAFT_STORAGE but never sets prefixFile, so drafts may be saved with a wrong or leftover prefix. I set it to "DR_". I should check how prefixFile is used in the other branches, and whether loading drafts expects this prefix. Tests should cover an empty storage type giving RMS, a mixed-case "file" giving files, and a saved draft name starting with DR_.